Several in-game test classes each carry their own private copy of two helpers. One backs out of leftover windows and menus with the right soft key and then checks that nothing is left on top. The other gathers the text of a window's panels and labels. The copies have already drifted apart: the main-menu test's text collector skips text widgets, while the social test's collector reads them. Each test class should use one shared version of these helpers, so that a fix or extension reaches every test and assertions about window text mean the same thing everywhere.

In the social tests, each test that opens a friend, team, guild, leaderboard or recommend window ends by calling a private static closeMenus(). It presses RIGHT_SOFT up to four times while InGame.top(game) is not null, then asserts that the top is null. The same class has a private text(Component) that concatenates InfoPanel or TextWidget text and recurses through a Box's children. The task/chat test class has its own copies of both. The main-menu test has its own text(), which reads only InfoPanel text, not TextWidget. Because of that, the same assertion written in two classes can pass in one and fail in the other, depending on which copy it uses.

Both helpers fit naturally in shared places the test classes already use. Collecting text depends only on the component tree, not on game state, so it belongs with the other static driving utilities in MidletRun. I'll make it package-visible there and use the broader version that includes TextWidget. That version is a superset, so the main-menu help assertion, which checks "Phím mũi tên" inside the help window, still finds its text. Backing out of menus depends on the running game, because it reads the top window. InGame already holds top(), so closeMenus goes there and takes the PlayingModule as a parameter instead of reading a static field of each test class. InGame probably does not import JUnit's Assert, so the null check inside it will call org.junit.Assert.assertNull directly.

One alternative would be an abstract base class for these tests holding the game field and the helpers. The tests already call static utilities on MidletRun and InGame, and a base class would add coupling for no gain, so static helpers it is. I'm also keeping the behaviour the same: the four-press limit, the stop as soon as the top is null, and the final assertion all stay as they are. That way no test's result changes merely because of where the helper lives.

The edge cases are the existing ones. If more than four layers are open, the assertion fails, just as it did before. If the top is already null, no key is sent. text() returns an empty string for component types it does not recognise and still walks into nested Boxes, so a window whose text sits deep in its layout is still found.

Once the helpers are shared, the call sites in SocialJobsTest, TaskChatJobsTest and MainMenuJobsTest become InGame.closeMenus(game) and MidletRun.text(...). Their private copies go away, along with the imports of Box, Component, InfoPanel and TextWidget that only those copies needed. Other test classes may carry similar helpers, and they still need a look. For now I'll limit the work to these three.

The existing tests are the check. Whether each social, task/chat and main-menu test passes should not change. The guild detail and leaderboard assertions on "Săn boss tối nay" and "Rồng Đỏ", the battle info check on "Trận chiến sông Hoài", and the help text check should all still find their strings through the shared text(). Each closeMenus call site should still end with no window on top.